At startup the app only gives Koin the Android context. It registers no app definitions and sets up no logger, so anything that injects app dependencies such as ReviewPrefs fails to resolve. Startup should register the context, load the app's definitions and log errors, all once per process.

Today the startKoin block in CricketApp only calls androidContext(this@CricketApp). No app module gets loaded and no logger is set up. There is already a Java lambda, app.core.KoinStartup, that installs an ERROR-level AndroidLogger, declares the context and loads the module list. So I will have startKoin hand its KoinApplication to KoinStartup(this@CricketApp).invoke(this) rather than copy that sequence inline. KoinStartup's body needs to move onto the public Koin API (getKoin, setupLogger, the androidContext extension, loadModules) because its current type names are unclear. It also needs the app module holding ReviewPrefs. The startKoin call must still run only once, since it throws on a second start.

Java code probably reads CricketApp.application, so the companion property should be @JvmStatic to give it a plain static accessor. Those callers need a check. The logger is set to ERROR, so the INFO branches are skipped and the modules load directly without timing. A test should start the application, then resolve ReviewPrefs and the Android context from Koin. It should also confirm that no INFO-level loading messages are logged.